The questionnaire screen's result dialog and back-confirmation warning are built from style resources (ConfirmDialog, WarnDialog) that no longer fit how MessageDialog is set up. This breaks the build or shows the wrong dialog. Both dialogs should show the proper confirm and warning layouts, as the other screens do.

In QuestionaireActivity, showResultDialog passes R.style.ConfirmDialog to the MessageDialog constructor, and onBackPressed passes R.style.WarnDialog. The device screens are moving every MessageDialog call to a layout resource: R.layout.confirm_dialog, common_dialog, sim_dialog, progress_dialog and so on. That means MessageDialog's second argument is a layout ID that sets up the dialog's content, probably with views for content text, notice text and buttons. A style ID there is the wrong kind of resource, so this screen has to follow. I will pass R.layout.confirm_dialog for the result dialog and R.layout.warn_dialog for the back warning.

Passing the style as a separate theme argument is not an option, because the constructor the other screens use takes only the context and a layout. I still need to check that warn_dialog exists as a layout. It must have the views that setContentText, setNoticeText and setPositiveButton look up, and confirm_dialog needs whatever setSingleButtonListener uses. A test should open both dialogs and confirm that the text and button handlers are wired up without a crash.